DeleteViewModel still branches on the old `outcome.Success`/`outcome.Failure` result types. The use cases it calls now return kotlin-result's `Ok`/`Err`. The view model needs to handle those so the message load and save flows compile and keep mapping results the same way.

Right now DeleteViewModel imports `outcome.Success` and `outcome.Failure` and uses them in two `when` expressions. One maps the message load result into `Result2.Content(result.value)` or `Result2.Error(result.error)`. The other maps the result of `saveUseCase.saveMessage(ids)` into `Result2.Content(value = ids)` or `Result2.Error(error = result.error)`. Other view models and flow helpers are moving their result handling from several ad hoc Success/Failure types to michaelbull's `Ok` and `Err`. The use cases here probably return that type now, so the old subtype checks would no longer match or compile.

I'll keep it a straight swap: change the imports and turn `is Success`/`is Failure` into `is Ok`/`is Err`. I could use the library's `fold` or `mapBoth`, but the sibling files keep the explicit `when`, so matching them keeps things consistent. `Ok.value` and `Err.error` line up with the current property accesses. The save branch keeps emitting `ids` and ignores the value returned. I still need to check that `MessageUseCase` and the save use case really return `com.github.michaelbull.result.Result`. A test should check that an `Err` from either call becomes `Result2.Error` with the same error, and that a successful save emits `Content` carrying the input `ids`.